On the nearby-search screen, tapping the retry text after a network failure reloads the wrong data: it runs the other loader rather than the one that fills the first list. Also, choosing "幼儿园" (kindergarten) in the result menu queries the wrong category id. Retry should reload the right list, and the kindergarten filter should return kindergartens.

The retry listener on search_near_refere checks commonUtil.isNetworkAvailable(), shows search_near_pro, then runs new GetData(DRAG_INDEX).execute(). Probably GetData2 is what loads the first list the user saw fail. In that case a retry fills in the wrong content, or nothing useful. I'm switching it to GetData2(DRAG_INDEX) and keeping the progress and visibility handling. The board activity solves its version of this by calling onRefresh(), because it has to branch on neartype. Here I'd rather name the loader directly, but I still need to check that GetData2 accepts DRAG_INDEX and hides the retry view when it finishes.

The kindergarten case, R.id.result_pop_youeryuan, sets goodtype to "128", which is probably the wrong category. The board activity changes to "157" at the same time, and both screens must agree. I should also look for other places that hard-code "128" for kindergartens. For tests: retry when online should start GetData2, and picking 幼儿园 should send goodtype 157 with shoptype goodshop.